When the app launches on a device whose GPS provider is switched off, the splash screen does not reliably tell the user that GPS is disabled. Depending on what hardware features the device reports, it can treat the device as a GPS-less tablet and show the tablet toast instead. What is wanted: whenever GPS is off, launch shows an alert asking the user to turn it on, then offers Retry, and once a location arrives, moves on to the login screen with the right latitude. The tablet toast must not appear in that case.

The existing launch test sets the package manager's FEATURE_LOCATION_GPS to true before disabling the GPS provider. That suggests the splash flow probably decides between "this device has no GPS" and "GPS is turned off" by asking hasSystemFeature. When the feature is not reported, the user likely gets the message_gps_tablet toast rather than being told to enable GPS. The test only passes because it forces the feature flag, which hides how the app behaves on devices that do not report the feature but do have a location provider that is switched off.

I want the decision to depend on the provider state that LocationManager reports, not on the declared hardware feature. If GPS_PROVIDER is present but disabled, the splash should show an AlertDialog with message_gps_disabled. The message_gps_tablet path should only run when there really is no GPS provider. I still need to check exactly how the splash screen branches today, and whether other callers rely on the feature check. An edge case is a device with no GPS provider at all, which should still take the tablet path.

In the test, I drop the forced feature flag so the default environment is exercised. I assert that the latest alert dialog carries message_gps_disabled while the failed message and the Retry button are visible. After Retry routes to LoginActivity with the expected latitude, I assert that no message_gps_tablet toast was shown.